The leak watcher sometimes flags objects that the collection it just forced has already reclaimed. Heap dumps also fail to be written when many objects leak, because the file name grows too long. Reports should list only real leaks, and dumps should always be written.

Right now checkLeaks calls runGc and then goes straight through watches, calling checkWatch on each entry. References that this collection enqueues are probably drained only by a later removeGcedRefs pass, so an object collected moments ago can still look alive and be reported. I'll drain the queue right after runGc, before the loop. The matching check() in the other watcher needs the same fix. A test should collect a watched object and confirm it is not reported in that same pass.

For the heap dump, the file name embeds leakedDescriptions.toString(). With many leaks that string can go beyond what a file name allows. When it is longer than 200 characters, I'll use "leak_" plus the set size, so dumps stay unique through the timestamp. I'll update the comment to describe the fallback. Tests should cover a short set, which keeps the bracketed form, and a long set, which gives leak_N.